The password-reset screen still sends its verification-code and reset requests through the old general API accessor. Member-account calls elsewhere in the app are moving to the member API service. This screen should use it too, so every account flow goes through one service.

Right now EditPasswordActivity builds its params from ApiClient.getCommonParams(). It puts qmi_tel in for the SMS code, and validate and qmi_pwd for the reset. It then calls getApiG().getVerifyCode(...) and getApiG().resetPassword(...) inside RequestUtils.subscribeThrottled. The same migration is underway in other places. LoginHelper now calls getMemberApi().thirdPartLogin, and the address, logistics, feedback and comment screens are moving as well. If this screen stays on getApiG, account endpoints end up split across two services.

The smallest fix is to swap in getMemberApi().sendVerifyCode and getMemberApi().findPassword. I keep the params and the CommonObserver callbacks exactly as they are, so the response types CommonEntity<VertifyCodeEntity> and CommonEntity<Object> don't change. I still need to check that the member interface declares both methods with those return types. Tests should confirm the right member endpoints get hit with the same fields, and that the success and error handling are unchanged.